Inserting and updating a timetable entry each build the same set of column values separately, so the two paths can drift apart. For example, a new column might be written on insert but forgotten on update. The mapping from a TimeTable to its stored columns should be defined once and shared by both operations. Behaviour stays the same: the same columns are written as today.

Right now insertTimeTable and updateTimeTable each create a ContentValues and put the same four fields into it: COLUMN_DAY, COLUMN_STARTHOUR, COLUMN_ENDHOUR and COLUMN_MODULENAME, read from the TimeTable getters. The two copies match today, but nothing makes them stay that way. That duplication is the whole problem.

I'll move the value building into one private static helper that takes a TimeTable and returns the filled ContentValues. Both methods will call it before db.insert or db.update. It can be static because it uses nothing from the helper instance. It's also better than having update call through insert or some other shared path, because the database calls are different and each method still opens and closes its own writable database. COLUMN_ID stays out of the shared values. Insert never set it, and update passes it only in the WHERE clause, so the row selection and return values don't change.

Other tables in this class might have the same repetition and could probably use the same treatment, but that still needs a look. A test should insert a TimeTable, update it with changed fields, read it back and check that all four columns round-trip. It should also check that the update count is 1 for an existing id.